Two Robolectric tests each build the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the app's package) and resolve it through the package manager. They also start the activity in different ways. One way of finding the launcher activity and starting it should be shared, so that both tests exercise the same entry point and do not drift apart.

Right now, Start.launch builds the launcher intent, resolves it with getPackageManager().resolveActivity, sets the class name from the ActivityInfo, and hands it to ListScreensTest.start. MainActivityTest repeats the intent-building and resolution. It only asserts the resolved name, then starts MainActivity through Robolectric.buildActivity(...).setup(). So the two tests duplicate the resolution and do not launch the activity the same way.

I am pulling the resolution out into a package-private static helper in Start that returns the intent with its component already set. MainActivityTest can then check launcher.getComponent().getClassName() against MainActivity and launch through ListScreensTest.start like Start does. The helper lives in Start because that test already owns the logic, and a separate utility class seems unnecessary. The Robolectric import in Start appears to be unused, so I am removing it. resolveActivity can return null if the manifest has no launcher entry. That would surface as an NPE in both tests, which is acceptable for a test. The MainActivityTest assertion still pins that the resolved component is MainActivity.